The splash screen's notification handling casts the result of `getItemFromEmbeddedJsonObject` to `Agenda`, even though it is called with `Agenda.class`. The cast adds noise and triggers redundant-cast warnings. This belongs to a wider cleanup of needless casts, which should leave behaviour unchanged.

When the notification intent carries an "Agenda" extra, the splash view parses it with `APIEntityAdapterFactory.getItemFromEmbeddedJsonObject(..., Agenda.class)` and casts the result to `Agenda`. It then puts it into an `ActivityAgenda` intent as "PARAMETER_AGENDA". If the tooling flags this cast as redundant, the method is probably generic in the class argument and already returns `Agenda`. I should confirm that signature before dropping the cast. If the method really returns `Object`, the code would stop compiling.

The fix is simply to assign the call's result directly. I am not changing the factory or the parsing. The same cleanup applies elsewhere: a cast on `adapter.getBookmarks().get(i)` in bookmarks, repeated `RecyclerView` casts inside a `run` block, and a `DownloadFileTask` safe-cast before `execute()`. None of these should change runtime behaviour. A test would check that a notification with an Agenda extra still opens `ActivityAgenda` carrying the parsed agenda.